Several player activities (Audio77123, Audio77137, Audio77155, Audio77176, Audio77182 and probably others) declare and create their broadcast receivers through types named like `Audio77123$SetRingtoneReceiver`. A dollar sign in a hand-written type name is unusual. Java build tools treat it as the separator for nested classes, so these names can clash with a real nested class or confuse tooling. The receiver types should get plain names without the dollar sign, applied consistently in every activity. Ringtone, audio-service and playlist broadcasts must keep arriving exactly as they do now.

Each of these activities holds three receiver fields: `ringtoneReceiver`, `audioServiceReceiver` and `playlistReceiver`. Their types are written as `<Activity>$SetRingtoneReceiver`, `<Activity>$AudioServiceReceiver` and `<Activity>$PlaylistManagerReceiver`. When registering, the activity builds an `IntentFilter` with its action strings and `Intent.CATEGORY_DEFAULT`. It then constructs the receiver with the activity as its argument, checks it for null, and calls `registerReceiver`. In Audio77123 the argument is written `Audio77123.this`; the other activities pass `this`.

The problem is the type names. `$` is a legal identifier character, but the compiler also uses it for binary names: `Audio77123$SetRingtoneReceiver` is exactly what a nested `SetRingtoneReceiver` inside `Audio77123` compiles to. A top-level class with that name is fragile. It can collide at class-file level, it reads like an inner class when it isn't one, and shrinkers or anything resolving class names by string may mishandle it. Why the names have this form is unclear, so I'm fixing the name itself. I'm dropping the `$` and concatenating the parts, giving names like `Audio77123SetRingtoneReceiver`.

An alternative would be to turn them into genuine nested classes of each activity. That changes structure and access to the activity, though. Keeping them as separate classes that take the activity in their constructor is the smaller step and leaves behaviour untouched. I'm leaving the construction and registration logic as it is, including the null check after `new`, which can never fire. So the filters, action strings and categories stay the same. The receiver classes themselves have to be renamed along with their source files in the same step. Every other reference needs a look too, such as unregister paths, ProGuard or R8 keep rules, or any string-based class lookup. Since registration here is dynamic, manifest entries probably don't matter, but that is worth checking.

A test should confirm the project builds with no remaining `$`-named receiver types. For at least one activity, it should also confirm that sending `SetRingtoneService.RINGTONE_SET`, `broadcast.ERROR` and the playlist actions still reaches the registered receiver and updates the activity.